In the NFC tag detail screen, the local flag used while laying out sector blocks is called keyIsDefault. It has nothing to do with whether a key is default: it is set when a sector title ends in " 0" and is passed only to that sector's first data block. The misleading name should go, so the code reads truthfully, with no change in behaviour.

While walking the dump lines, the method keeps a boolean that is set to lines[i].endsWith(" 0") on each title line starting with "+". It is handed to NfcUtil.colorDataBlock for the next data line and then reset to false. So it answers "is this the first data block right after a title ending in ' 0'". The existing comment already describes it that way. The current name, keyIsDefault, suggests a check on key values, which is wrong and would mislead anyone touching the colouring logic. I am renaming it to isFirstBlock at its declaration, at the assignment in the title branch, and at the call and reset in the data branch.

I am not changing the semantics, for example by moving the " 0" test into colorDataBlock. This is a naming cleanup alongside similar renames elsewhere, and it should stay behaviour-neutral. The parameter name inside NfcUtil.colorDataBlock probably needs a look for the same wording. No new test is needed. Existing rendering of the sector header and the first-block colouring should stay identical, and that can be checked on a sample dump.